The onboarding start screen and many interfaces refer to the reactive stream type by the unclear name `rx.e_2`. That makes the code hard to read and hard to match against the library. They should use `rx.Observable` directly, without changing how the two-second delay before moving to the onboarding steps behaves.

Today `OnboardingInitialFragment.onResume` imports `rx.e_2` and builds its timer as `e_2.S2(Unit).v1(2, TimeUnit.SECONDS)`. It hands that to `binder.bind` with `this::dispatchValue`, subscribing on `Schedulers.computation()` and observing on `AndroidSchedulers.mainThread()`. That produces a single value after two seconds, which triggers navigation to the onboarding steps. The type behind `e_2` is probably the library's `Observable`. I import `rx.Observable` and use it as the receiver, and leave the bind call, the schedulers and the delay arguments unchanged. The call names `S2` and `v1` are also unclear, but I keep them in this step. Whether they match what `Observable` really offers still needs a look.

This can't be done file by file. Interfaces such as `ApplianceDiscoveryManager`, `UserProvider`, `IdleTileState` and the use-case interfaces declare `e_2` return types, and callers must see one consistent type. So they all switch together. The `j_2` annotation on `isApplianceCompatible` becomes `CheckResult` in the same pass. A test should confirm that the fragment still dispatches once, after two seconds, on the main thread.